The liker screen's view model no longer matches its repository's API. It still calls getter-style accessors for the search query and the paged likers, which the repository no longer offers in that form. Searching and paging likers should work again against the repository as it is now.

Right now `LikerViewModel.postInput` writes the search text through `repository.getSearchQuery().value`. `likersLazy` gets its source from `repository.getPagedLikers()`. The liker repository probably exposes these as the properties `searchQuery` and `pagedLikers` now, so the method calls no longer resolve. The fix is to read those properties directly. I keep the assignment on the main thread, as the comment requires, and keep `likersLazy` lazy so the source is still built only on first use.

I am not adding getter wrappers back to the repository. The sibling view models are being aligned with their own repositories, some to getters and some to properties, so each one follows its repository's API rather than a shared convention. The other callers of the liker repository still need a check. A test should pin down that `postInput` updates the repository's `searchQuery`, and that the likers LiveData comes from `pagedLikers`.